In a list with multi-choice turned on, tapping a chosen row a second time does not reliably un-choose it. As a result, "Run chosen" can act on rows the user already let go. Chosen-row highlighting can also appear on the wrong rows when the list has sections. A second tap should release the row, and only the rows still chosen should run.

When a row is tapped while choosing, the adapter adds `listView.selectedItem` to `selectedCells` or removes it from that set. `selectedItem` is an int, so `selectedCells.remove(listView.selectedItem)` probably resolves to the by-index `remove`, not the by-value one. The second tap then drops whatever sits at that index, or fails on a short list, and the tapped row stays chosen. I'll box the value with `Integer.valueOf` so the removal is by value. The controller has a related mismatch. It checks `selectedCells.contains(i)` with the flattened row index from `elementsSections`, but the stored entries are the elements' `listPosition` values. Once section rows are mixed in, those numbers differ. I'll look up each cell's "listPosition" in every selected-image check and fix the field comment to match.

The test uses the `kept` content and presses "Choose". It taps "Select a missing row" twice, then taps "First pick" and presses "Run chosen". It expects the "First pick chosen" dialog, which pins down that the double tap truly releases the row. A small `press` helper taps the toolbar button's parent view and idles the main looper so the posted action runs.